Rotating the player screen, or the app being killed in the background, while the music chooser dialog is open crashes the app. The system cannot rebuild that dialog on its own. The dialog should simply close in that case, so the user is back on the player with no crash.

MusicSelectDialog only gets its `utils` and `settings` through a constructor that takes arguments. When the fragment manager restores fragments after rotation or process death, it needs a public no-argument constructor, and this class has none. So restore fails. Even with one, the dialog would come back without its settings and listener. Passing these through arguments or a ViewModel would be more work, and the listener is probably tied to the old activity anyway. For now, closing the dialog is the simplest correct behaviour. I'll add an empty constructor that sets both fields to null. At the top of `onViewCreated`, right after the super call, I'll check `utils == null`, call `dismiss()`, and return before any views are wired up.

MagicAddFragment has the same flaw with its view model and gets the same treatment. A test should open the chooser from PlayerActivity, check that the "select music" fragment exists, recreate the activity, and then assert that the fragment is gone. A matching test should cover the "AddMagic" form.